Calling updateAsciiStream on an updatable ResultSet does not store the stream's content as text in VARCHAR or LONGVARCHAR columns, the way PreparedStatement.setAsciiStream does. Updating a row through an ASCII stream should write the decoded characters, so that both JDBC paths agree.

In BResult, both updateAsciiStream overloads select the column (by name or by index) and then call currentValue.setInputStream(x). That hands the raw stream to the value, so a character column gets a stream instead of a string. PreparedStatement.setAsciiStream reads the stream into text, and the ResultSet update path should behave the same way. I'll add one private helper shared by both overloads. It reads all bytes, decodes them as ISO-8859-1 and calls currentValue.setString. A null stream becomes setString(null). An IOException is passed to SqlState.ioError. The length argument stays ignored, as it was before.

The test builds a table with a NOT NULL VARCHAR(10), a LONGVARCHAR and an INT. It opens a scroll-insensitive, updatable ResultSet, updates both text columns through ASCII streams and the INT through updateInt, then calls updateRow. Reading the row back should give "1=zz=long text=5". That pins down that short and long text columns both come back as decoded strings and that the other column in the same update is written too.